The view-binding classes in the detail feature look up their child views through an unclearly named helper, util.ProgressionUtil, which has nothing to do with view binding. Some classes call its findChildViewById method and others call findView, so the same lookup is spelled differently from card to card. That makes the bindings harder to trust and harder to keep consistent. Every binding, starting with the insight inner item, should find its children through the standard view-binding lookup. Binding behaviour must stay the same: the same required views, the same casts and the same failures.

The insight inner item binding checks 17 required children of a ConstraintLayout in a labelled missingId block. For each id it sets `id`, calls ProgressionUtil.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Most fields are cast to SizeLimitedTextView, ImageView, ImageButton, FrameLayout, ConstraintLayout, Group or the custom AirQualityBar. insightSunBottomLine stays a plain View with no cast. The only external dependency in this loop is the lookup helper, imported from the package `util`.

That helper is the problem. Its name says nothing about views, and it sits outside the androidx view-binding stack that these classes belong to; several sibling bindings implement ViewBinding. It is also used inconsistently. DetailFourContentsViewHolderBinding calls ProgressionUtil.findView, while the others call findChildViewById. I have no reason to keep a home-grown lookup when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. Moving to it puts every binding on one well-known helper.

I considered two other routes. I could rename or tidy the ProgressionUtil method, but that keeps a private copy of library behaviour alive. I could call rootView.findViewById directly, but that is not quite the same lookup. As I understand the library helper, it searches the root's children and does not match the root itself. Whether ProgressionUtil had exactly that behaviour, and whether findView differed from it, still needs a look before I treat the swap as purely mechanical. For this layout, none of the 17 ids should belong to the root, so the difference probably does not matter here. The call is a straight replacement with the same arguments, so I change only the import and the call sites.

Everything around the lookup stays as it is. The order of lookups is unchanged, so when several views are missing, the first one reported is the same. The cast to AirQualityBar still throws ClassCastException if the layout uses a plain progress bar under that id; a null check cannot catch a wrong type. The Group lookup is still required, so a layout that drops the Group but keeps its views still fails to bind. The uncast insightSunBottomLine still accepts any View subclass.

The same replacement has to go through the other detail bindings: four contents, two contents, widget promotion, life style inner item and the rest of the module. In DetailFourContentsViewHolderBinding that includes the findView calls. The nested bindings, such as the two-contents and life-style includes, should keep receiving the plain View they receive today. I also need to confirm that the viewbinding artifact is on this module's compile classpath; it probably is, since some classes already implement ViewBinding. Once every caller is migrated, I should search for any remaining ProgressionUtil users before deciding whether the helper can go.

A test should inflate detail_insight_inner_item and check that bind succeeds with every field non-null and of the declared type. It should then remove each required id in turn, including the Group, and check that bind fails with the missing-view error for that id rather than a null pointer later. Swapping the AirQualityBar for a plain progress bar should still throw ClassCastException. Similar bind tests for the four-contents and widget-promotion cards would cover the findView callers and the case where the buttons are checked before the root is cast.